PreferenceMonitorStore and the other monitor stores expose their streams through an in-house StateSubject and ObservableStream wrapper. Nothing else in the codebase uses that wrapper. The stores should use the standard Rx Observable and BehaviorSubject types, so consumers can compose them with ordinary Rx operators and schedulers.

Right now PreferenceMonitorStore holds a StateSubject seeded with an empty string. It exposes it as an ObservableStream, applying distinctUntilChanged so that repeated changes to the same key emit once. The setter drops null and empty keys and calls emit otherwise. LifecycleMonitorStore follows the same pattern, seeded with ApplicationState.IDLE. The custom types are the odd ones out, since the rest of the code works in Rx, so I'm swapping them one-for-one. A BehaviorSubject created with the same initial value replaces StateSubject.withInitialValue. Observable replaces ObservableStream in the public property type, and onNext replaces emit.

BehaviorSubject keeps the semantics that matter. A new subscriber gets the current value, and distinctUntilChanged still collapses repeated keys. The empty-key filter still keeps the "" seed from ever looking like a real change. The rx.Observable import is probably RxJava 1, while other helpers import io.reactivex types. I still need to check that every consumer of preferenceChangedKey and applicationLifecycleState compiles against the new type and that the dependency is present. A test should pin down three things: initial emission of "", suppression of consecutive duplicate keys, and that null or empty keys are ignored.